In the work-edit and overtime-edit screens, the fields that choose between picking a start time and an end time are named am and pm, and the picker method takes a parameter named flag. These names suggest morning and afternoon, which is misleading and makes the code harder to follow. The names should say which time is being edited, with no change in behaviour.

Today, tapping the start-time view calls showTime(am), and tapping the end-time view calls showTime(pm). am is true and pm is false, and neither is ever reassigned. Inside onTimeSelect, a true flag writes the picked date to startTimeTV, startTime and startDate. Otherwise the end fields are updated. So am and pm have nothing to do with morning or afternoon. They only pick the target field, and flag hides what the boolean means. The same pattern exists in WorkOverEditActivity, so I rename it in both to keep them consistent.

I will rename the fields to editStart and editEnd and the parameter to isStart, and update the Javadoc to match. Swapping the boolean for an enum or two separate methods would be cleaner, but that goes beyond a naming fix. The values, the click cases and the branch order stay the same, so behaviour does not change. I will search the project for any other users of am or pm in these classes. A test, if one is added, should check that choosing a time from the start view updates only the start fields, and from the end view only the end fields.